Every activity must wrap its view factory in a bound `::invoke` reference before handing it to `b4_2.E`, because `b4_2.E` won't accept a Java `Function0`. Activities should pass the factory itself, which removes repetitive, easy-to-forget boilerplate and a needless extra wrapper per view.

Right now each view property, such as `pageTitle`, `filters`, `transactions`, `placeholder` and `filterListView`, builds a `TransactionsViewFactory(this, n)` and passes its `::invoke` as a Kotlin function. The comment above the properties gives the reason: the factory implements the Java `Function0`, and `b4_2.E` does not take that type. So the wrapping is a type mismatch at the boundary, not something the activities need. The same pattern repeats in `ToolbarActivity`, `AppearanceActivity`, `AboutFeatureActivity`, `TransactionDetailsActivity`, `ViewImageActivity`, `SelectTopUpMethodActivity` and `CustomIntegrationActivity`. I could make every factory also implement the Kotlin function type. Fixing the single entry point is smaller, though, and keeps the call sites uniform. I still need to confirm what `b4_2.E` now accepts and that no overload becomes ambiguous.

The main risk is timing. `b4_2.E` probably defers the lookup, so passing the object directly must not call it during construction. It must also still return the same view for each index. The comment about `::invoke` will then be stale and is worth updating. A test should pin down that each property resolves its matching view lazily, and only once.